The deposit presenters (NIR, output, stock, details, search, results, and the shared DepositExport helper) are all typed against DepositUseCase. The deposit dependency should be typed as DepositExportRequests throughout, so the screens and the export helper agree on one type and still build and wire together.

Right now DepositNirPresenter keeps a public final DepositUseCase field and takes one in its constructor, null-checking it with j.e. It hands that field to DepositExport.export, whose parameter is also DepositUseCase. The other deposit presenters keep the same kind of DepositUseCase field and constructor parameter. Some of them already call the constructor argument depositExportRequests while declaring it as DepositUseCase, so name and type disagree. I'm retyping the import, field and constructor parameter to DepositExportRequests in every one of these presenters and in DepositExport.export together. If only some move, the call into export stops compiling. I also retype local variables such as useCase in DepositResultPresenter and DepositStockPresenter.

I'm keeping the field name depositUseCase and the "depositUseCase" string in j.e as they are, so callers that read the field keep working. I still need to check that DepositExportRequests provides exportDeposit with the same signature and, for the stock presenter, the repository member. Whatever builds these presenters must now pass a DepositExportRequests. A build, plus a test that constructs DepositNirPresenter and runs an export through DepositExport, would confirm the wiring.